Several sportsbook controllers, this one included, read and write Kotlin properties through Java-style accessor calls such as getConfiguration(), getDeserializer(), setServerIP(...) and setSignalRDisposable(...). That is unidiomatic, triggers IDE warnings and makes the controllers inconsistent. They should use plain property syntax, and behaviour must stay exactly the same.

Right now this controller does four things through accessor calls. In stopSignalRObservation it calls setSignalRDisposable(null) after super.stopSignalRObservation(). getContentGroupId reads SportBookStorage.shared.getConfiguration() and returns sportsContentGroupId, or null. The subscribe callback calls getDeserializer(). When a ServerUserModel is parsed, it stores the IP with NoviAccountStorage.shared.setServerIP(...). The targets are probably real properties: signalRDisposable and deserializer on BaseController, configuration on SportBookStorage, serverIP on NoviAccountStorage. So the calls compile, but Kotlin wants property syntax. I'll switch to assignment and read syntax and leave all the logic alone.

One subtle point is `val deserializer = deserializer`. A Kotlin local isn't in scope inside its own initializer, so the right side still resolves to the inherited property. Keeping the local name keeps the later uses untouched.

The same rewrite applies across the sibling controllers. In SportBookConfigController, though, the virtualsUrl and promotionsUrl reads become getVirtualsUrl() and getPromotionsUrl(), which suggests those are probably functions rather than properties. That still needs a look.

Tests should pin down that nothing changes:
- getContentGroupId returns null when there is no configuration.
- serverIP is stored for every ServerUserModel.
- signalRDisposable and signalRSubScribe are null after the observation stops.